When one module's views are force-refreshed through fetchViewMetaDataForModule with refreshCache true, a caller that wants the callback never hears that the fetch finished. Screens waiting on that result stall. A forced refresh should notify a caller that asked to be told, just as the non-forced path does.

In fetchViewMetaDataForModule, the refreshCache-true branch calls fetchViewsInternal(moduleId, callBack, !ignoreCallback). Every other use passes the flag as given, so this branch inverts it. A caller passing ignoreCallback false, meaning "please call me back", reaches fetchViewsInternal with true and is ignored. A caller passing true is called back when it asked not to be. The fix is to pass ignoreCallback straight through. I don't want to fix it by flipping the meaning inside fetchViewsInternal, because the other call sites probably depend on its current meaning.

For the test, I'll sign in a host with an active plan and call MainPresenter.viewsMetaPresenter.fetchViewMetaDataForModule for a module id with refreshCache true and ignoreCallback false. The fetch is likely asynchronous, so I'll settle the host and then assert the callback reported true. The existing test for fetchAllViewsMetaData already sets the pattern; the new one needs an import for MainPresenter.